The track-info callbacks and their constructors use inconsistent, lowercase-run-together parameter names such as trackinfo, audioitem and audio603714. These should become readable camelCase names that say what each one is, so the listener classes read alike and are easier to maintain. Behaviour must stay exactly the same.

In Audio603714$17 the constructor takes audio603714 and audioitem and stores them in the activity and item fields. onTrackInfo takes trackinfo. It removes dialog 3 and calls access$4900. It copies item.title. Then it copies artist, album and year from trackinfo, or sets empty strings when trackinfo is null. I am renaming the parameters to activity, audioItem and trackInfo. Because the constructor parameter now shares the name of the field, the field assignment has to become this.activity = activity. Without that it would assign the parameter to itself and leave the field unset, which is the one real hazard here. The item assignment needs no qualifier, since audioItem differs from item.

The same renaming applies to $16 and $18 of this class, and a similar one to the sibling listeners, though some of them keep names such as audio and thisItem. None of the logic changes: the null branch, the dialog ids and the field writes stay as they are. A test should check that after onTrackInfo with null, the artist, album and year fields are empty strings and not null. It should also check that with a non-null info they match its values, which confirms the activity field is actually set.